Several layout helpers in the c0 package still have opaque names such as c_2, t_2, u_2 and r_2. Call sites like the spacer in the book-fields list item are hard to read and easy to misuse. Each helper should carry a name that says what it is, with behaviour unchanged.

In this item's render branch, BookFieldsItem calls c0.c_2.a with the composer and a modifier built from EmptyModifier through androidx.compose.foundation.layout.c_2.d(modifier, 2). From its use, that call probably emits a spacer. The name c_2 tells a reader nothing, and the same holds for the column, scope, arrangement and measure-policy types used in BookCard. I am renaming these c0 classes for what they do: SpacerKt, ColumnKt, ColumnScope, ColumnMeasurePolicy, Arrangement and HorizontalOrVertical. Here the only edit is pointing the spacer call at c0.SpacerKt.a. The arguments stay exactly the same, so nothing changes at runtime.

The layout package's own c_2 helpers are out of scope for this pass, so I leave the modifier call untouched. Every other caller of the old c0 names has to move too, including BookCard's spacer, column and arrangement references and its imports. Any remaining callers still need a search, because anything missed will fail to compile. Since the behaviour is unchanged, a successful build plus the existing UI tests for this screen is the right check. I need to confirm the spacer still renders and a missing mapping still shows empty text.